The selected-academy DAO exposes its methods as `insert` and `getSelectedAcademy`, which don't say they handle a `ReceiptTemplate`. Callers and the new stored-rows test expect `insertTemplate` and `getTemplate`. The names should match so the round trip compiles and reads clearly.

`SelectedAcademyDaoImpl` implements `SelectedAcademyDao` with `insert(ReceiptTemplate)` and `getSelectedAcademy()`. The insert runs in its own transaction, which rolls back in finally if the insert throws. The read runs "SELECT * FROM selected_academy WHERE id = 0". The entity is a `ReceiptTemplate`, so a bare `insert` is vague and `getSelectedAcademy` names the table, not what comes back. The new Robolectric test calls `insertTemplate` and `getTemplate`. I'm renaming both methods in the interface and the implementation and leaving their bodies alone. The transaction handling and the id-0 query stay as they are.

Any other callers of the old names have to be updated too. I still need to check the repository and service code for those. The implementation's comment says only the id-0 row is returned, so a template stored under another id, such as id 3 after an insert with lineCount 3, reads back as null. The test inserts a template with `pageNumber` 12 and a header and footer, then expects `getTemplate` to return that header and page number. That only holds if the row lands at id 0, so I need to confirm how the entity's id gets assigned. A missing row should come back as null, as the interface documents.